The map preferences sync update that replaces the stored layers map no longer matches the rest of the app. Layer entries are now keyed by a different layer identifier type, and the preferences builder exposes a different API. As a result, this replacement update fails to build or to run. It should keep writing the layers map as a full replacement, keyed by each layer's string key, so that synced layer preferences still persist correctly.

Right now `MapPreferencesReplaceUpdate` walks the captured entries and casts each key to `BackgroundKey` to read its `name`. It then gets a `MapPreferencesBuilder` from `toBuilder()` and calls `copyOnWrite()`. It clears `MapPreferencesV2.mutableLayers(builder.instance)` and puts the renamed entries in. The keys callers now pass are `MapLayerId`, not `BackgroundKey`, so that cast would throw. The string to persist now comes from the `key` field. The builder and the generated message class also expose different members: an `i()` method that plays the copy-on-write role, a `b` field holding the instance, and `accessMutableLayersMap`. Those names are unclear, but the calls only make sense as direct replacements of the old ones. I'm also making `Function2` generic over `Object` so it matches how it's used, without changing behaviour.

I keep the clear-then-putAll order, with the copy-on-write call before each mutation. That keeps this a full replacement: layers missing from entries are dropped, and an empty map leaves no layers. Iteration stays in a `LinkedHashMap`, so if two ids share a key, the later one still wins. The class doc still says it is keyed by BackgroundKey name, so it needs a look. Callers that build this update probably need to pass `MapLayerId` maps. A test should check three things: entries map to their `key` strings, stale layers are removed, and an empty input clears the map.